On the farm screen, the things drawn on each plot land in the wrong place. The plant animation, the watering animation, the speed-up, help-light and love particles, and the start point of the harvest icons all sit away from their plot. An open but empty plot still draws its plant animation, which shows up in a corner of the screen. Once a plot is harvested, its harvest animation stops advancing. Every plot's effects should stay on that plot, an empty plot should show no plant, and the harvest animation should play through to its end.

Everything in the soil class that places itself on a plot works from imgPlant. paintSoil calls ButtonUI.setWorldXY(x, y) and then paints. After that, the plant and water spines, the EFF_Speed_Pe, EFF_Light_Pe and EFF_Farm_Love particles, and the harvest icon row (x0, y0 and the row's left edge) all take their anchor from imgPlant.getX() and imgPlant.getY(). Because every plot's effects drift the same way, I think the anchor itself is wrong, not each effect. My best guess is that getX/getY give a position relative to the parent component, and getBounds() gives the rectangle where the image is actually laid out on screen after setWorldXY. I still need to check this against the component class. If it holds, the fix is to use getBounds().x and getBounds().y everywhere imgPlant anchors a position. That covers the icon start point (setIcon_x/setIcon_y) too, so the icons grow out of the plant and not out of an offset point.

I considered adding the world offset to getX/getY at each call site. That would repeat the parent arithmetic in about ten places and could still go wrong if nesting changes. Reading the bounds the layout already worked out keeps a single source of truth. The widths and heights stay as they are, since size does not depend on the origin.

The plant spine has a second bug. The update path only advances plantSpine, and so only positions it, while seedID > 0. The draw path, though, draws it whenever it is non-null. On an open plot with no seed the spine is never placed and keeps its default position, which is the corner where it shows up. Drawing needs the same condition as updating.

That condition also has to include the harvest. The harvest branch keeps plantSpine alive while isEffLight() is true. When the harvest ends it sets plantSpine to null and clears the light. During that window seedID is probably already cleared, so with the current seedID > 0 check the harvest animation freezes on its first pose. Both update and draw should therefore run when seedID > 0 || isEffLight(). Sharing one condition means nothing is drawn that was not placed this frame.

Some edge cases need a look. A closed plot already has plantSpine nulled by the !isOpen() check, so it is unaffected. Friend farms go through the same paint path, so the light and love particles move with the rest. The order of update and draw inside a frame should still be checked, so the first frame of a fresh harvest is not drawn before its first update. The offset of the icon row and its per-slot step stay as they are; only the anchor they are measured from changes.

A test should plant a seed and check that the plant spine's position matches the centre and bottom of the plot image's on-screen bounds. It should then harvest and check that the animation advances over several frames and that plantSpine ends up null once the light clears. It should also check that an open, empty plot draws no plant spine. A particle position check on a sped-up plot would cover the other anchors.